In FlightCard's flight-detail binding code, the local strings that build the date line and the flight-name line have meaningless names: str, str2 and str3. The date line joins the date, the weekday, the city pair (dropped when FreeAmount is positive) and an optional cabin name with its discount. The flight-name line joins the company name and flight number, marks shared flights, and then feeds the aircraft-type and meal text. A reader has to trace each assignment to learn what the variable holds. I want these locals renamed to say what they contain, with the displayed text left exactly as it is.

In the date block, str starts as the date, weekday and "DepCity-ArrCity", and is cut back to the date and weekday when FreeAmount is greater than zero. str2 then adds the cabin name and the ticket discount followed by "折" when the cabin name is non-empty, and tvDate shows str2. Later, str3 holds the company name plus flight number, gets " 共享" appended when a share flight number exists, and becomes the base of msg. Nothing is broken here. The only problem is that str, str2 and str3 read like one progression when they are two separate values, and str3 holds a marker that a comment says is used by the share-flight row and the blue coloring.

I'm renaming str to dateText, str2 to dateLine and str3 to flightName. I'm leaving msg and hasFood alone because their names already describe them. I'm not restructuring anything, for example pulling the repeated getFlightListBean() calls into a local or pulling the date formatting into a helper, because that would widen the change beyond naming.

Each variable has to be renamed at every use. For flightName that includes both branches of the aircraft-type ternary. dateText is used in both branches of the cabin-name ternary and in the FreeAmount reassignment. I also need to check that later code in the method doesn't still refer to str3, for example where the " 共享" substring is located for coloring. If it does, it has to be updated too, or the code won't compile. The behaviour should be byte-for-byte the same, so any test should pin down the tvDate text and msg text for these cases: a positive and a zero FreeAmount, an empty and a non-empty cabin name, a present and an absent share flight number, and a present and an absent aircraft type.